In MainViewModel, `currentIndexField` and `channelCountField` are declared with an unclear type, `androidx.databinding.n_2`. The observable arrays passed to the derived-binding helpers use an equally unclear `androidx.databinding.a_2`. Values are read and written through methods named `i()` and `j()`.

Nobody can tell from these fields that they are plain observable integers, and they don't read as standard data binding types for layouts or other view models. I want these fields and helpers to use the standard data binding types and accessors. The two values should stay mirrored from the broadcast view model exactly as they are today.

Today MainViewModel keeps two public fields, `currentIndexField` and `channelCountField`, each built with a no-argument constructor of `androidx.databinding.n_2`. During setup, `bindDerivedWithCallback` ties them to `broadcastViewModel.currentIndex` and `broadcastViewModel.channelCount`. The source arrays for that call are typed `androidx.databinding.a_2[]`. The callbacks `copyFirstSource` and `copyFirstSourceValue` cast `observables[0]` back to `n_2`, read it with `i()`, and write it into the target with `j()`. `etcMode` is bound the same way to `broadcastViewModel.currentCode`, with `subscribeEpisodes` as the callback, and its signature also takes an `a_2[]`.

From how they are used, `n_2` is an int-holding observable with a getter and a setter, and `a_2` is the common base that every source in the arrays shares. `new n_2()`, `i()` and `j()` match the shape of `ObservableInt` with `get()` and `set()`. `a_2`, as the element type that both int and field observables must fit into, matches `BaseObservable`. The names themselves carry no meaning, so the public surface of the view model is hard to read and hard to bind against.

I plan to retype the two fields as `androidx.databinding.ObservableInt` and construct them the same way. The callbacks and the arrays become `BaseObservable[]`, and the reads and writes become `get()` and `set()`. Behaviour is meant to be identical: on each notification the first source's int is copied into the derived field.

I'm not adding a wrapper or keeping the old names as aliases. The nearby files are moving to the standard APIs in the same way. `AnalyticsService` now calls `onNext`, `setValue`, `add` and `subscribe`, and `BoardPagingViewModel` now calls `set` and `onErrorReturn` and overrides `onStart`/`onStop`. An adapter layer would only keep the unclear names alive. The chain inside `subscribeEpisodes` (`y`, `A`, `g`) is outside this step and stays as it is.

Several things need a look before this is safe. The casts only hold if `broadcastViewModel.currentIndex` and `broadcastViewModel.channelCount` are really `ObservableInt` instances. `broadcastViewModel.currentCode` has to be a `BaseObservable` subtype to go into the array. `bindDerivedWithCallback` must accept a `BaseObservable[]` together with a callback taking `(target, BaseObservable[])`, probably as a functional interface, so its signature likely has to follow. Any layout expressions or adapters reading `currentIndexField` or `channelCountField` should be checked to confirm they resolve against `ObservableInt`. `bindDerived` with `ObservableBoolean[]` and `NO_SOURCES` is untouched.

A test should pin down a few behaviours. A fresh MainViewModel starts both fields at the `ObservableInt` default. Setting `broadcastViewModel.currentIndex` or `broadcastViewModel.channelCount` is reflected in the matching derived field after notification. Repeated changes keep the value in sync. A change to `currentCode` still reaches `subscribeEpisodes`, and `etcMode` is only updated for items whose `mediaCode` equals the current code.